The app-level tests that drive MainActivity need to act the way a person does: tap what they see by its words, and type into labelled fields. Screens mix classic views, dialogs and Compose, and the words are often on a child while the tap is handled by a parent. Today the shared test host can list the activity's windows and fragments, but it cannot tap by visible text or fill a Compose text field. Upcoming journey tests, such as searching, My Music, item actions and add-to-playlist after signing in, need both. Views that are not shown must be ignored.

The host object already gathers the visible fragments, keeping dialog fragments with their children, and it already lists the windows to search: the activity's own window, then the windows of its fragments' open dialogs. It does not yet act on anything in those windows. A test that wants to press "Sign in" or pick an action in a dialog has to dig out view ids or semantics by hand, and that ties the test to how each screen is built instead of to what a person sees.

For tapping, I go through each window in that order. First I look for a shown TextView whose trimmed text equals the wanted words. Labels are often not clickable themselves, so I walk up the parent chain until I reach a clickable view, then call performClick on it. If there is no such view, or no clickable ancestor, I look in the same window's Compose roots, found by walking shown views that are ViewRootForTest. In Compose, a Row with a click modifier usually carries its child's text only in the merged tree, so I read the nodes with merging on and pick the first that has OnClick and a Text entry matching. The tap and typing helpers report success as a Boolean rather than throwing, so the test can assert with a clear message. The tree walk skips views that are not shown, which keeps hidden screens in the back stack from catching a tap, and I keep it public because tests will likely want it to find other views.

For typing, I look for a node with the SetText action whose test tag equals the label, or whose merged Text holds it. For a Material text field that Text is probably the label, but I still need to check this against the fields the sign-in screen uses. Then I call SetText with an AnnotatedString, which brings in that import. The test-tag route covers fields that have no visible label.

Two limits remain. The first match wins, so two buttons with the same words leave the tap to tree order. Text is matched exactly after trimming, with case kept. The new search and My Music test runs on these helpers, so it is the main check. It should show that signing in through typed fields works, that taps reach dialogs such as the content actions sheet, and that a label on a non-clickable child still triggers its parent. Getting ContentActionsFragment to compile in this setup also seems to need an explicit CatalogContent? type on its observer lambda.